The push handler in MyFirebaseMessagingService reads the incoming message's notification and its title and body through one-letter accessors like a() and c(). It is unclear which is the title and which is the body. The handler should call the SDK's descriptive accessors, so the debug log is readable and the code survives updates to the messaging library.

In onMessageReceived's tail, the code checks remoteMessage.a() for null and then logs "Message Notification Body: " followed by a().a() and a().c(). After that it calls c() and a() again and discards the results. Nothing in the code says which letter is the body and which is the title, so the log line can't be checked by reading it. The same kind of cryptic call appears elsewhere, for example ConsentInformation.h() in ConsentManager. I'm switching all of these to the named API: getNotification(), getBody(), getTitle() and isRequestLocationInEeaOrUnknown().

I'm mapping a() to getNotification(), the inner a() to getBody() and c() to getTitle(). I keep the current ordering, so the log still prints body, then " :: ", then title. I keep the null guard and leave the discarded calls as they are; removing them is a separate cleanup. Behaviour shouldn't change. A test should send a notification message with a distinct title and body and confirm the log text shows them in that order. A second test should confirm that a data-only message, with no notification, skips the block.